When the editor layouts load, the saved row heights get applied to the voice and music track rows even when that track has no audio. Empty tracks should keep their default layout. Only tracks that actually have audio loaded should get their remembered heights.

Right now loadEditorLayouts assigns viewModel.voiceTrack and viewModel.musicTrack to their rows only when hasAudio() is true. After that it calls EditAudioFragment.loadHeights on both voiceTrack and musicTrack with no condition. An empty row therefore still gets a stored height, and that height probably belongs to a clip that is no longer there. The row then shows at a size that has nothing to do with its contents. The fix is to move each loadHeights call inside the matching hasAudio() branch, so the height is applied right after the soundTrack it belongs to.

I am not guarding loadHeights itself, because it may have other callers, so I keep the check here. The controller.soundTrackLayout fallback and the showViewOf calls stay as they are. A test should load a state where only the voice has audio and assert two things. The music row keeps its default height. The voice row gets its saved height and still drives playback.